The track-info error runnable for Audio295055 refers to its activity through a field named `this$0`. The name is unclear and does not match ordinary hand-written Java. It should get a plain, readable name, consistent with the sibling runnables and listeners, so the code is easier to read and maintain.

Audio295055_TrackInfoError keeps the activity it was built with in a final field called `this$0`. In `run()` it uses that field twice. First it calls `removeDialog(3)`. Then it passes the activity as the context to `Toast.makeText` with `unable_to_get_track_info` and duration 1, which the comment says is LENGTH_LONG. The behaviour is fine, but the name says nothing. I'm renaming the field to `owner`, which describes the relationship. I'm keeping the explicit field rather than turning this into an anonymous or inner class, because every sibling class follows the same explicit-field pattern. Changing the structure would make the change much larger for no gain.

The field is package-private, so other code could in principle touch `this$0` directly. I still need to check that nothing outside this class does. The same rename should go into the other TrackInfoError, TrackInfoFallback, TrackInfoListener and MetadataListener classes so the naming stays consistent. Behaviour should not change: a check only needs to confirm that dialog 3 is still removed and the long toast still appears.